The Robolectric UI tests press buttons by calling performClick() on views directly, or by setting a CheckBox's state in code. That fires a listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. The share-dialog test for the Facebook and Twitter rows, along with the other UI tests, should drive the app the way a user's tap would.

In this test, shareDialogRow finds iv_livingroom_share and calls performClick() on it. It then waits for the FragmentDialogShare dialog to have a view and returns the requested row. The test calls performClick() on the ll_facebook and ll_twitter rows it gets back. performClick() only invokes the click listener. It does not check that the view is shown, enabled or actually reachable, so these checks say little about what a user can do. The other tests are being moved to a shared AppRun.tap helper, and I'll use it here as well. That keeps every suite on one notion of "the user tapped this". The alternative is to sprinkle isShown() asserts before each performClick(), which would drift between tests.

The room wait already requires iv_livingroom_share to be shown, so tapping it should still work. The risky part is the dialog rows. The wait only covers the fragment having a view, and a row that is not laid out or not visible yet could now fail where performClick() passed. If that happens, the wait needs tightening, not a return to performClick(). The assertions stay the same: the Facebook activity class and its extras carrying the share link, the Twitter url query parameter matching that link, and the link mapping back to roomId in the backend.